The flow layout's measure step builds its row list through helper functions on the unrelated ComposeScreens class instead of through RowList itself. This ties layout measurement to a screen-level class for something that only concerns rows. The flow layout should build and finish its rows through RowList alone, with measurement results unchanged.

In FlowMeasurePolicy the measure step makes the jyutping cells and then needs a RowList to collect rows. Right now it gets an empty builder from ComposeScreens.newBuilder(). flushRow fills it as rows close, and ComposeScreens.finishBuilder(newBuilder) turns it into the final RowList. That RowList's listIterator(0) is then cast to a RowListIterator to find the widest row. Reaching into ComposeScreens for this is an odd dependency. The builder and the finished list are both RowList, so RowList can create and finish itself. I'll construct it with new RowList() and finish it with newBuilder.build(). I need to check that RowList has a public no-argument constructor and a build() method that returns a RowList. Otherwise I have to add them, in a form that matches what the ComposeScreens helpers do now.

Some edge cases matter. When there are no cells at all, the finished list must still be empty and give an iterator, so the hasNext() check before the max still works. listIterator(0) must still return a RowListIterator, or the cast fails. A test should measure a known case and check that the row widths stay the same. For example, maxWidth 100, a gap of 5 and cells 40, 40, 30 should give rows 85 and 30 wide. It should also cover the empty input.